The search binding in the local playlist adapter is written against types and operators with unclear short names (c_2, u3.a_2<w3.c_2>, k, G, F, N, E8.b_2.b). This makes it hard to read and maintain, and it no longer matches the cloud adapter and the playlist fragment, which now use the plain RxJava and RxBinding text-change types. I want the local adapter to accept the same text-change stream as the cloud adapter. Search typing should keep its current behaviour: debounced, delivered on the main thread, errors logged, and one active binding at a time.

Today `bindSearchInput` takes a `u3.a_2<w3.c_2>` and stores the result in a `c_2?` field. It disposes any earlier subscription that is still live. Then it chains `.k(400, MILLISECONDS)`, `.G(O5.a_2.c())`, `.F { it.e() }` and `.N(...)`, with an error callback from `E8.b_2.b("CloudPlaylistController.textChanges: ")`. These names are unclear. Read alongside the cloud adapter, they are probably debounce, observeOn on the Android main scheduler, map to the event's text, and subscribe with a logging error handler. The fragment feeds both adapters from `RxTextView`, so the local adapter has to accept `InitialValueObservable<TextViewTextChangeEvent>` for the call sites to line up.

The fix is to give the parameter and field their real types, `InitialValueObservable<TextViewTextChangeEvent>` and `Disposable`. The chain then becomes `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `map { it.text() }` and `subscribe`, with `ErrorHandlers.logError` supplying the error callback. The cloud adapter is being moved to the same vocabulary, so both adapters read alike. The `P5.c_2` import goes. I keep the 400 ms window, the log prefix and the dispose-before-rebind guard exactly as they are, so behaviour does not drift.

Edge cases: `InitialValueObservable` emits the current text on subscribe, and that initial value passes through the debounce too. So `onSearchTextChanged` sees the starting text about 400 ms after binding. Rebinding must dispose the previous stream, or two bindings would both drive the search.

A test should use a test scheduler. It should check that rapid emissions collapse to the last text after 400 ms, that results arrive through `onSearchTextChanged`, and that a second `bindSearchInput` call stops the first stream from delivering.